The padding stub class declares `calculateStartPadding` and `calculateEndPadding`, which take `y.Z_2` padding values and `Y0.k_2` layout directions. Unlike their neighbours, they carry no `@Real` mapping. They should no longer be exposed there, so callers stop depending on them.

PaddingKt is a set of stub methods that all `throw null`. Most of them carry a `@Real` annotation that names the target they stand for, such as `padding-VpY3zN4` or `app/adapters/FoundationLayout.paddingHV`. The two methods `calculateStartPadding` and `calculateEndPadding` have no such annotation. So they look like declarations that do not line up with any mapped target, and any call to them would just throw. I am deleting them rather than adding a `@Real` mapping. I have no confirmed target name for them, and keeping unmapped stubs invites code that compiles but fails at runtime.

Before deleting, I need to find every reference to these two methods across the project. Each caller probably has to switch to another way of resolving start and end padding for a layout direction, or be removed. The `y.Z_2` and `Y0.k_2` types may become unused here, so their remaining uses need a look. A build check should confirm nothing still calls either method and that the annotated padding stubs are unchanged.